On the recommend-article screen, the content area stays hidden and the loading indicator keeps spinning if the first wait-list request fails. The user is stuck on a blank screen. Whatever the request outcome, the screen should stop loading and show its content. Separately, the topic-selection response handler should not crash when a response arrives without data.

Right now the wait-list callback makes `contentLayout` visible only in its success path. The comment there says the area stays hidden until the first successful load. `onRequestEnd` only stops the swipe refresh and resets `canLoadMore`. So on an error or failure nothing reveals the layout or calls `dismissLoading`, and the user sees an endless spinner over an empty screen. I'm putting `dismissLoading()` and making `contentLayout` visible in `onRequestEnd`, since that callback runs for every outcome. I'm keeping the success-path call as well, because showing it twice does no harm. I'll reword the comment to say the content appears when the load ends.

In the topic-selection `onSuccess`, the code checks `response` but then reads fields from `response.data` as `bean`. A response with null data would probably throw. Adding a null check on `response.data` avoids that. Tests should pin down two things: after a failed wait-list request the loading indicator is gone and the content is visible, and a null-data topic response doesn't crash.